The code for the AI video, hairstyle, ID-photo, guide, home and video-tab screens refers to two shared pieces under names that do not match project conventions. The table mapping feature codes to display names for analytics is a constant but is named like an ordinary variable. The loading dialog's listener type has a generic name, although what it reports is cancellation. Both names should be clear and consistent wherever they are used. Analytics events and cancel behaviour must stay exactly as they are.

This screen imports the feature-name table from FeatureCodes and indexes it by `type` in two tracking calls to GravityEngineHelper.trackFunctionClick, one for the "AIBuild"/"Build" click and one in onTraceReady for "AIResult"/"Result". It also gives the loading dialog an anonymous LoadingDialog3.LoadingDialogListener whose onCancel calls super.onCancel() and then sets presenter.busy to false. The problem is only naming. A constant lookup table should use constant case, and the listener only exists to report that the user cancelled, so it should be named for that.

I could keep the old names as aliases so the change stays small. That would leave two spellings of the same thing and put off the cleanup, so I am renaming outright and updating every caller. The Kotlin callers index the table with brackets, and the Java fragments call `.get(...)`. BaseMvpActivity's helper for showing the dialog also moves to the new listener type, and AiIdentificationPresenter is probably affected too. Anything else that still uses the old names needs a look, because the build will point them out.

The renamed interface has to keep a default onCancel, because this listener and the presenter's listener both call super.onCancel(). Lookups for an unknown `type` behave the same as before, since the table's contents do not change. A check should confirm that the project compiles, that the tracking calls still send the same feature name for each code, and that cancelling the dialog still clears the busy flag before the screen closes.